The dialog classes for the AI photo features have names that say nothing about what they are. The "saved to album" dialog, the "processing failed" dialog and the age picker read like networking helpers. That misleads anyone reading the activity or its tests. They should be named for what they show, with no change in behaviour.

Right now `PictureEffectActivity.showSaveDialog` creates and reuses a `HeaderInterceptor`, which inflates `dialog_effect_saved`. `toggleLoading(false)` shows a `HeaderUtils`, which inflates `dialog_effect_failed`. The age picker the tests cast to is called `ApiClient`. Those names invite mistakes. This test asserts that tapping save shows a `HeaderInterceptor`, and nothing about that says "saved". I'm renaming the classes themselves to `EffectSavedDialog`, `EffectFailedDialog` and `AgeSelectDialog`. I'm not adding typealiases or wrappers, because keeping the old names alive would leave the confusion in place.

Each renamed class must keep its own layout and its own dismiss button id, so the saved dialog still uses `tv_effect_saved_ok` and the failed one `tv_effect_failed_ok`. It would be easy to swap them by accident. Every reference has to follow: the imports and the field type in the activity, the comments around `toggleLoading`, and the casts and `is` checks in the tests. Other uses of the age dialog probably exist and still need a look. In this test, the save click should still be pinned to the saved dialog, and the stored template should still match the preview.